CastImageActivity overrides onApplyInsets with the project's own SystemBarInsets type, while the other insets-aware activities use AndroidX Insets. It should take the standard androidx.core.graphics.Insets, matching the other activities and the InsetsAwareActivity base class, so that it compiles again and one insets type is used throughout.

CastImageActivity extends InsetsAwareActivity and overrides onApplyInsets, which pushes the title view below the status bar using the insets it receives. Its parameter is declared as app.insets.SystemBarInsets. CastVideoActivity, MediaBrowseActivity and WebBrowseActivity take androidx.core.graphics.Insets and read top and bottom from it. The base class's abstract signature probably uses the AndroidX type too, so this override no longer matches and fails to compile.

I could change the base class or add an adapter to keep SystemBarInsets. Switching to Insets is simpler and matches the sibling activities. The fix is to replace the import and the parameter type. The method body is only partly visible to me, so I still need to check that every field it reads exists on Insets (top and bottom do). Other uses of SystemBarInsets elsewhere need a look. A test should check that the title's top margin equals insets.top and that any bottom-inset handling uses insets.bottom.